The preorder subscription screen keeps collecting order state on the fragment's own lifecycle, so the collector outlives the view. After a view is torn down and recreated, collectors can pile up and act on a dead view. Collection should end with the view.

Right now collectOrderState launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. That pauses collection below RESUMED, but the coroutine is only cancelled when the fragment is destroyed, not when its view is. If the view is destroyed while the fragment survives, for example on the back stack, and is then recreated, collectOrderState probably runs again. That starts a second collector next to the first, and both react to orderState, so navigation or UI updates can fire twice. A collector could also touch a binding that no longer exists.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner, and to update the comment to match. Keeping RESUMED preserves the rule that navigation is issued only while the screen is in front. Since the work handles navigation and view state, tying it to the view's lifecycle is the right choice. This does mean collectOrderState may only be called after the view exists. It probably is called from onViewCreated, but that call site still needs a check, because viewLifecycleOwner throws before onCreateView. A test should recreate the view, for example by navigating away and then back, and check that one orderState emission produces exactly one navigation.